Several methods in the Screen1 form class are very hard to read. The null check on the form environment uses bit arithmetic on an integer flag. The permission-failure handlers build a boolean over several steps before testing it. The runtime-error handler uses variable names that do not describe what they hold. This makes the code hard to review and easy to break when editing. I want these methods rewritten so their intent is obvious, and consistent with the sibling form classes that share the same logic. Behaviour must stay exactly the same: lookup defaults, alert titles and text, and permission routing.

In `lookupInFormEnvironment`, the code computes `1 & ((environment == null ? 1 : 0) + 1)`. That gives 0 when the environment is null and 1 otherwise. It then uses a ternary that calls `isBound` only when the flag is non-zero and otherwise yields false. So it is just a null guard followed by a bound check, written as a puzzle. The permission catch blocks in the two event dispatchers are the same kind of thing. Each sets `componentEqual` from `this == component` (one of them through a redundant if/else), then replaces it with `IsEqual.apply(eventName, "PermissionNeeded")` only when it was true. Each then branches to either `processException` or `PermissionDenied`. In `processException`, the alert title lives in `internalFormRepresentation`, the message lives in `stringAppend`, and `this` is copied into a local `appInventorCompatActivity` only to be passed on.

Java's `&&` already gives the short-circuit these constructions imitate. `environment != null && environment.isBound(symbol)` never calls `isBound` on a null environment, and it returns false in the same cases as before. Likewise, `this == component && IsEqual.apply(eventName, "PermissionNeeded")` evaluates the name comparison only for the form itself, exactly as the staged boolean did. So I can collapse each condition into one expression without changing evaluation order or side effects. I'd rather do that than add helper methods or keep the flags with better names. The flags exist only to express short-circuiting, and a helper would scatter a two-term condition. For `processException`, renaming to `message` and `errorType` and passing `this` directly is enough. The dynamic `getMessage` call, the null-to-null handling, the `YailRuntimeError` title versus "Runtime Error", and the "End Application" button all stay as they are.

The edge cases to preserve are these. A null environment must return the caller's default rather than throw. A bound symbol returns `form$Mnenvironment.get(symbol)`. A permission failure from another component must go to `PermissionDenied` even when the event is named `PermissionNeeded`. That keeps the loop-avoidance behaviour described in the existing comments. The other form classes (word, bhajan, stotra) carry the same bit-flag and staged-boolean idioms, so I'll apply the same rewrite there to keep them consistent.

Tests should cover several cases for `lookupInFormEnvironment`: it returns the default with no environment, returns the bound value when present, and returns the default for an unbound symbol. For the dispatchers, a `PermissionException` raised in a `PermissionNeeded` handler on the form itself should reach `processException`. The same exception on another component or another event should call `PermissionDenied` with the needed permission. For `processException`, the alert should get the error type from a `YailRuntimeError`, "Runtime Error" for other exceptions, and a null message when `getMessage` returns null.